The register screen can't actually be used. Its view model holds form and UI state, but the screen has no way to write the typed name, email, password, security questions and answers, birthday or gender back into it. The user can't move between the three steps or submit, and there is no one-click option that registers a generated account. The view model also isn't an Android lifecycle ViewModel, so it has no scope to run the request in. I want working field updates with live per-field errors, forward and back step navigation, full-form registration, and one-click registration.

Right now `RegisterViewModel` extends `ActionTarget` and keeps `_uiState` and `_formState` as `MutableValueFlow`, each exposed through a `ReadOnlyValueFlow` wrapper. The constructor seeds the form with `RegisterFormState` built from the 524287 defaults mask. `validateInputs` checks the current step and writes errors into the form. The error path maps a throwable to a `StringResRef` and, in a compare-and-set loop, puts `ErrorResult2` into the UI state. Nothing lets the screen change a field, change the step or start a request.

The request itself lives in `RegisterAction`. That class now takes a `RegisterViewModel` and a `RegisterFormState` and implements `suspend (CoroutineScope) -> Unit`, so it can be launched directly. It reads `apiService`, `scope` and `_uiState` from the view model, and it reports through `RegisterViewModel.onRegisterError`. To launch it I need `ViewModelKt.getViewModelScope`, which means extending androidx `ViewModel`. It also means switching the flows to kotlinx `MutableStateFlow`/`StateFlow`, with `FlowKt.asStateFlow` replacing the wrapper. The error state becomes `ErrorStep`, to sit next to `LoadingStep` and `OneClickSuccessStep` used by the action.

For the field handlers I'll reuse the compare-and-set loop the error path already uses, not a plain value set, so a concurrent update is never overwritten. Each handler builds the next state with `RegisterFormState.copy`, whose mask keeps every field except the ones being written. For example, the name handler clears only bits 0 and 3, which are name and its error. The errors are computed where they are written:
- Name is an error when blank or longer than 50 characters.
- Password is an error when blank or shorter than 8.
- Email and birthday go through `validateEmail` and `validateBirthday`.
- Gender is an error only when blank.

Questions and answers take an index from 0 to 2. The handler copies the matching error list, sets that slot, and writes the matching question or answer field. Callers only ever pass 0 to 2.

For navigation, the forward step first runs `validateInputs`. It then judges the current step with `isStepOneValid`, `isStepTwoValid`, or, on step 2, non-blank birthday and gender with no errors. It advances only when the step is below 2. Going back only happens while the step is above 0. Full registration runs the same validation across all three steps and launches `RegisterAction` variant 1, which trims fields before sending.

One-click registration launches variant 0, which sends the generated form as given and saves credentials on success. The generated form is built like this:
- A random seven-character base.
- Name is "weba" plus the base plus a random number below 1000.
- Email and password are the base, today's date as yyyyMMdd, and "u" or "p".
- Six question and answer strings, each 7 to 10 characters long.
- A birthday 20 years back in ISO format.
- A gender picked from m, f and bot.

Beyond this file, `RegisterFormState` has to exist with the 19 fields, the defaults constructor and the masked `copy`, and every mask here must match its field order. I still need to check that `ComposeFactory.stateFlowOf` returns a `MutableStateFlow`, that `CoroutineUtils.launch` accepts the action, and that the screen calls the new handlers.

Tests should pin the boundaries:
- A 50-character name passes and 51 fails.
- A 7-character password fails and 8 passes.
- Each handler leaves unrelated fields untouched.
- Setting question index 1 changes only `question2` and slot 1 of `questionErrors`.
- The step never goes past 2 or below 0, and an invalid step doesn't advance.
- Registration isn't launched with errors present.
- One-click values have the expected shapes and lengths.